The application-wide JSON serializer is reached through a method called getTaskQueue, although it is a Gson instance and has nothing to do with task queues. Call sites name local variables "taskQueue" and need comments to explain that it is really Gson. The accessor should have a name that says what it returns, so sync tasks, preferences and settings code read honestly and new code does not misuse it.

In RelationSyncTask the push path gets a Gson from WMApplication.getInstance().getTaskQueue(), keeps it in a local called taskQueue, and serializes each modified Relation into a JSONObject. A comment there has to say that "taskQueue is a Gson instance". applyPull and applyPush fetch the same object through getTaskQueue and parse the response bodies with it. The behaviour is fine. Only the name misleads. I will rename the accessor to getGson on the application class rather than add a second, better-named accessor beside the old one. Two names for one instance would leave the confusion in place, and callers might start to believe there are two serializers. The comment about sharing one instance so field names match both ways still matters, so I keep it, trimmed.

Every caller has to move over: PageAttachmentSync, EventReminderSyncTask, AccountPrefs, SubscribeCalendarSetting, and the Kotlin property access in RelationFragment, which becomes .gson. I still need to search the project for any leftover getTaskQueue or taskQueue uses. No behaviour changes. BooleanJsonAdapterTest should switch to getGson and keep checking that attachment flags round-trip as numbers through that same instance.